In the collection product list, a product that arrives without its detail shows the price, age, tags and sales left over from the product that last used that row. Tapping the row or its share button can also act on that earlier product. Each row should show only its own product's data. Both taps should act on that product.

When `getProductDetail()` returns null, the holder's bind sets the name and purchase flag and then returns early. It never touches `txtProductPrice`, `txtLable`, `tagFlowLayout` or `txtSellNumber`, and it skips the listener setup at the end. A recycled holder therefore keeps the previous product's price, age label, tags, sales and listeners. There is a second problem on the normal path: the click listener goes on `itemView.getRootView()`, not on `itemView`. That is probably the whole window's root, so the row itself may never receive the listener.

In the null branch I hide the price, age and tags, set sales to "销量：" plus `getRealSalesVolume()`, and attach both `SkipDetailPageListener` and `ShareProductListener` for this item before returning. I also change the normal path to set the click listener on `itemView`. I then need to check whether the detail path makes these three views visible again. If it does not, a recycled row with detail would stay hidden. `HomeSubAdapter` has the same stale-data and `getRootView()` issues, though it sets its listeners before the null check, and gets the matching fix. A test should refresh the list with a product whose detail has been removed, then check that the price and age are gone and that taps open that product.